The loader's remote config can switch the fault monitor on, but nothing else. It cannot turn on tracing of meta-info requests or set how much of each reported event gets sent. Until the config supplies them, tracing should stay off and no event should be sampled.

Today LoadConfig2 holds a single volatile FaultMonitorConfig, which is null and so off until the remote config fills it. The new fallback and meta-info paths probably want to report, through things like ReportSender.reportFallback, and to trace, only when the remote config allows it. So I'm adding two holders to the same class. One is a volatile enableMetaInfoTrace flag that defaults to false. The other is a ConcurrentHashMap of per-event sample rates, read through getSampleRate, which returns 0 for any event the config hasn't named.

A map keyed by event name is better than a separate field for each event, because new events then need no new fields. The concurrent map makes it safe for the config thread to write rates while reporters read them. The rate is a percentage, so callers still need checking to make sure they compare it against a 0–100 draw. The code that parses the remote config has to write into these fields. A test should check three things: an unknown event gives 0, a stored rate comes back exactly, and tracing starts off.